The two storage-size helpers in SystemUtil name their StatFs local `sf1`. That name is cryptic and hints at a second instance that does not exist. A clearer local name would make these free-space and total-space methods easier to read, with their results unchanged.

Both methods take Environment.getDataDirectory(), build a StatFs from its absolute path, and multiply block counts by getBlockSizeLong(). One uses available blocks and returns leftMemSize. getMemoryTotal uses the total block count. The local is called `sf1` in both, and the trailing digit reads like the first of a series, but each method has only one. The comments already clarify that this is data-partition storage, not RAM. The variable name is the remaining obscure piece.

I'll rename the local to `statFs` in both methods and leave the arithmetic, the return values and the method names untouched. Renaming the methods themselves, given the "Memory" misnomer, would ripple out to callers, which still need a look, so I'm keeping this to a local-only rename with no external impact. Because behavior is identical, no new test is needed. A check that the free size never exceeds the total would still hold.